Icon lookups across the contact and facility screens pass the Font Awesome icon set to `getIcon` as a bare number. Some call sites write it as `0x7d0`, others as `2000`, so readers can't easily tell these are the same set. Each call should name the icon set it means, so the code stays readable and consistent.

In `buildDisclosure`, the chevron's typeface comes from `getTypefaceSafe("fontawesome")`, and its text comes from `ccHost.getIcon(0x7d0, "fa-angle-right")`. Another adapter and the search fragments call the same method with `2000`, which is the same value in decimal. The number encodes the icon set, but nothing at the call site says so. A reader would have to work out that `0x7d0` and `2000` match.

Rather than adding a local constant in each file, I'll refer to a named icon-set constant on `ACHostActivity` in the acframework package, `ICONSET_FONTAWESOME`. That keeps one definition next to the host that interprets it. Its value has to stay 2000 so behaviour doesn't change; I still need to confirm that where it's defined. Each file touched needs the `ACHostActivity` import. I'll sweep all the `getIcon(2000, …)` and `getIcon(0x7d0, …)` call sites, including the fragments' search, heart and grid icons.

The typeface, colour and visibility handling stay as they are. There's no new logic to test, so a check that the Font Awesome constant equals 2000 is enough to pin the rendered glyphs.